The seat map does not keep seat statuses current. The loader can produce several status updates per floor selection across repeated passes, but the screen does not follow them. Every update should reach the map, and stale loads should still be cancelled when the floor changes.

Today both statusFlow and floorUpdates run their loaders through DrawableLoader.mapLatest. That operator turns each upstream value into at most one result, since a value whose load is cancelled by a newer one yields none. SeatStatusLoader is a flow builder that emits repeatedly, and its comment about seats keeping the same slot index "between passes" implies several emissions. A mapping with at most one result per value cannot carry those through. I am switching both call sites to transformLatest, which lets the loader emit any number of values into the downstream collector. It still cancels the previous load when a new floor or resource combination arrives, so keeping the "latest" behaviour matters more than picking a plain transform or flatMap.

FloorStatusLoader and the status loader probably need to accept the collector-style transform signature, so I need to check that. Inside SeatStatusLoader I am also grouping seats by type instead of areaName, and ScheduleUi.groupBy will take a standard Function1. A test should check that several emissions from one request reach the state, and that a new request cancels the old one.